The 820i sync status handler no longer compiles against the reworked BLE layer and sync service. The listener interface it implements has a new name, and the BLE manager's disconnect call has changed. The handler has to build again and keep its behaviour: the BLE link is still released when a sync fails and when it completes.

Right now SyncStatusHandler implements RunSyncServiceFor820i.ProgressListener_820i. It calls BleManager.disconnect() in two places. On "Sync Failed" it does so before any dialog work, so the link is dropped even while the activity is finishing. On "Sync Complete" it does so before the analytics call. The BLE code is being moved onto BleManager. Other callers now close the link with BleManager.disconnect3(), as the search activity does before it connects. The sync service probably exposes its listener as ProgressListener. The detail activity is also about to pass a SyncStatusHandler into syncTask.startSync, so this class has to match whatever type startSync expects.

The fix is mechanical. I switch the implemented interface to RunSyncServiceFor820i.ProgressListener and point both disconnect calls at disconnect3(). I keep each call where it is, so the failure path still disconnects ahead of the isFinishing check. I should still confirm that disconnect3 really tears down the link, and that the callback method signature is the same under the renamed interface. A test should send "Sync Failed" while the activity is finishing and check that a disconnect still happens. It should also send "Sync Complete" and check one disconnect.